The local tool-run tests cover OCRA contract refinement and implementation checks, but nothing exercises the OCRA contract-based fault tree computation against a real OCRA installation. A regression in how that command is built or how its output is read would go unnoticed until a user hits it. I want the existing OCRA test extended so that, on the same system.oss model, it also computes the contract fault tree. It should check that the top event is the System.safe contract and that its direct children are sensor.pass and actuator.pass, in that order.

The existing test, currently named ocraContractRefinementAndImplementation, runs OCRA twice through the run helper. The first run is a CheckContractRefinement on system.oss, parsed with CheckContractResultBuilder. The second is a CheckContractImplementation for the Sensor component, asserted as {Sensor.pass=false}. The adapter also has a ComputeContractFaultTree command in the ocra package. Nothing here runs it end to end, so the command line and the fault-tree XML it produces are never checked against the real tool.

I'll append a third run to the same test rather than write a new method. It reuses the same OCRA directory and the same model, and it is another contract operation on system.oss. Because the test now does more than two checks, I'll rename it to ocraContractChecksAndFaultTree. The output is a fault tree, so I want the parsed FaultTree object, not a ModelCheckResult. That means calling unmarshalResult on ComputeFaultTreeResultBuilder. That builder is probably already imported, because FaultTree is already used by the xSAP tests; I'll confirm that.

I need imports for ComputeContractFaultTree and for GateType from the xsap tree package, so I can map the child events through GateType.Event::getName. The test should fix two things. The top gate's name must be System.safe, which is the top-level contract. The child event names, collected into a list in document order, must equal [sensor.pass, actuator.pass]. Comparing against a list string also pins the order, so I'm relying on OCRA emitting the events in the same order every time. If the order turns out to vary between runs, I'll compare the names as a set instead. Collectors must already be imported or available; I'll check that before relying on it.